The typed setters on the callable statement class (setInt, setString, setDate, setTimestamp, setBigDecimal and their named-parameter overloads) pass bare integers such as 4, 12, 91 or -5 as the SQL type code. Readers have to check each number against java.sql.Types, and some of them only make sense because of nearby comments. This is hard to review and easy to get wrong when someone edits it later. The type codes should read as their standard JDBC names, and every setter must bind exactly the same type it binds today.

Every positional setter in AbstractCallableStatement calls checkParameterIndex and then setParameter with the value and a hard-coded int. Every named overload calls setNamedParameter the same way. The ints are JDBC type codes: 3 for DECIMAL, 16 for BOOLEAN, -6 for TINYINT, -2 for BINARY, 91, 92 and 93 for DATE, TIME and TIMESTAMP, 8 for DOUBLE, 6 for FLOAT, 4 for INTEGER, -5 for BIGINT, 5 for SMALLINT and 12 for VARCHAR. The output-parameter registration path also calls super.bindParameter(name, null, 0). Here 0 is the code for NULL, used to reserve the slot before its mode changes to output.

Nothing here is broken at runtime. The problem is how the code reads. Some setters have comments such as "3 is DECIMAL" or "-5 is java.sql.Types.BIGINT" because the number alone says nothing, while others, like setInt with 4 and setDouble with 8, have no comment at all. A wrong digit would compile without complaint and bind the wrong type. I want each call site to name its type code directly.

I could add private constants to this class, or a small helper that maps a Java value type to a code. But java.sql.Types already defines these values, and the comments already point to it, so new constants would only duplicate the JDBC definitions. A lookup helper would change control flow for no benefit. Using Types.DECIMAL, Types.BOOLEAN and the rest directly keeps every call the same shape and changes only how the argument is written. I need to check that java.sql.Types is imported in this file. The Date, Time and Timestamp signatures suggest java.sql types are already in use, but that depends on how the other imports are written.

Some codes need care when mapping back. setFloat passes 6, which is Types.FLOAT, not Types.REAL (that is 7), so I keep FLOAT so the value stays 6. setBytes passes -2, which is BINARY, not VARBINARY. The Calendar overloads of setDate, setTime and setTimestamp pass the same codes as the plain ones, and the comment there says the Calendar is not applied; that behaviour stays as it is. The null bind in the output-parameter path becomes Types.NULL, which is 0. Every replacement is a compile-time constant with the same value, so the generated calls are identical. The comments that spell out the numbers, such as the one in setString that also mentions 92 and 93, become somewhat redundant. I leave them in place for now.

No other code should need changes. setParameter, setNamedParameter and bindParameter keep their int parameters and receive the same values. I haven't checked whether BasePreparedStatement or sibling statement classes use the same bare numbers. That needs a look, but it is separate work.

A test should confirm that each setter still passes the same type code: for each positional and named setter, the recorded code must equal the matching java.sql.Types constant. That includes 6 for setFloat, -2 for setBytes, and identical codes for the Calendar and non-Calendar date and time overloads. It should also check that registering an output parameter first binds the name with a null value and code 0. A minimal concrete subclass that records the arguments it receives would work, if the abstract methods allow it. Otherwise the codes can be read back from the parameter list after each call.